Two photo tests in the test class for the camera flow each repeat the same setup by hand. They register a fake camera app that answers the image-capture action, tap the camera tile, take the intent that was sent, and write a striped JPEG into the file behind its output uri. The copies have already drifted: one test checks the FileProvider authority in the middle of the setup and keeps an explanatory comment, the other does not. I want that flow defined once, so both tests stay in step and a third photo test is cheap to write. The behaviour under test must not change.

Today the landscape-turn test and the app-ended test both build a ComponentName for a made-up camera activity, add it to the shadow package manager, and give it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. Each then clicks R.id.ll_camera1 and takes the intent from getNextStartedActivityForResult. Each reads the EXTRA_OUTPUT uri from that intent and writes AppTest.stripedPhoto() as a JPEG at quality 100 into a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The file is named by the uri's last path segment. The two copies differ only in shape. The first keeps a separate File variable, a comment about external-files-path Pictures, and an authority assertion placed in the middle. The second inlines the file into the try-with-resources.

The cause is plain copy-and-paste. The fix I choose is a private static helper in the same class. It takes the MainActivity, does the whole camera round trip, and returns the sent intent, because both tests need it later. One passes it to receiveResult after turning the phone. The other keeps it across saving the instance state. I considered moving the helper into AppTest next to stripedPhoto and click. But only this class uses this flow, so keeping it here with startWithStorage fits the existing pattern. It can move later if another class needs it.

The helper's return value is a choice I have to get right. Returning the Uri would lose the action, and callers would have to rebuild the intent for receiveResult. Returning the intent keeps every caller's existing use intact. The helper declares throws Exception because of the file I/O, which matches the test methods' signatures. The comment about where the camera writes moves into the helper's doc comment so it stays in one place.

The first test's checks have to stay. Its action assertion remains right after the call. The FileProvider authority check, "com.talriren.kaleidoscope.ikolor.fileprovider", becomes a one-line assertion that casts getParcelableExtra's result to Uri, since the local output variable now lives inside the helper. That assertion now runs after the file has been written, not before. That is harmless: if the authority were wrong, the test still fails on that line. The only difference is that a bad uri might first surface as an I/O error in the helper. The second test never checked the authority and stays that way.

One edge case is calling the helper twice in a test. addActivityIfNotPresent tolerates the camera already being registered. Whether adding the intent filter a second time causes trouble would still need a look if a future test does that. No current test calls it twice. Nothing outside this file changes. The imports for ComponentName, IntentFilter, File, FileOutputStream, OutputStream, Bitmap and Environment are all still used inside the helper, so none of them become unused.

For verification, both tests must pass unchanged. The first still needs the picture written before the rotation, so the landscape activity finds real JPEG bytes when it handles the result. The second still needs the file present before the save-and-restart, so the new start's preview gets the photo. The authority and action assertions should still pin down that the capture intent goes through the app's FileProvider.